The speedometer screen keeps asking the system for GPS fixes after it leaves the foreground. While it is paused, incoming fixes still update the speed display. That drains battery for nothing and does background work the user never sees. The screen should ask for location updates only while it is resumed. It should stop listening when paused, leave the displayed speed alone if a fix arrives in that state, and start listening again with a single GPS listener when it comes back.

Today SpeedoMeterActivity probably registers its location listener once, during creation, and never removes it on pause. So the location manager keeps a GPS listener attached for as long as the activity exists. The cause is that the registration is tied to the wrong lifecycle callbacks. I want to request updates in onResume and remove them in onPause. That pairing is the natural one, and it stops a second listener from stacking up on each resume. Unregistering in onDestroy alone would not help, because the activity gets paused without being destroyed, for example when another app covers it. The permission and provider-enabled checks that currently gate the request probably need to move to the resume path with it. I also need to make sure pausing before any registration happened does not fail.

The test has to drive the lifecycle, so the speedometer helper should return the ActivityController and not only the activity. Existing callers keep using a thin wrapper that calls get(). The helper still grants the fine and coarse location permissions, enables the GPS provider, runs setup and idles the main looper.

The test then pins down four things. After setup there is exactly one GPS listener. After pause the shadow location manager reports no listeners at all. A fix delivered while paused leaves the text in current_speed_tv unchanged. After resume there is again exactly one GPS listener, not two, which would catch a registration that is never removed.